The comment above the three event posts in SearchResultHandler names the wrong events: it says "selected, detail and balance", but the code fires fundBuyEvent, fundDetailEvent and fundSwitchEvent. The comment should name the real events and explain why they share one fund, so readers are not misled.

After checkNotNullParameter on fundCode, the handler posts three events on tradeViewModel in this order: fundBuyEvent, fundDetailEvent, fundSwitchEvent. Each gets its own new GotoData(fundCode, unitHolderId, null, 4). The comment above them says the pair goes to "selected, detail and balance" events. That matches only the middle one. There are no selected or balance events in this code, so the comment has drifted from what the code does. I am only rewriting the comment, with no change in behaviour. The new wording names buy, detail and switch in the order they fire. It also states the intent: the purchase, DCA and switching screens all pick the same fund. That mapping of events to screens is my inference and is worth checking against whoever observes these events.

The comment above it, about fundCode being checked and unitHolderId passed without a check, is still correct and stays. Since only a comment changes, there is nothing new for a test to pin down.